The test methods for the floating scan button screen and the key remap screen carry numbered prefixes (f1_ to f5_, k1_ to k5_) in front of descriptive names. The numbers add noise, hint that the tests depend on running in a fixed order, and make reports harder to read. The names should just say what each test checks.

Each test in the floating scan button class is named like f3_eachTapStepsTheSize, and the key remap class follows the same pattern with k1_ to k5_. The numbers probably exist so the tests sort alphabetically into a fixed run order. But most tests already arrange what they rely on. The size test sets FloatScanButtonReceiver.showing and size before calling open(). The remap tests write the values they need with Settings.Global.putString. So the numbers carry no meaning the tests need. I'll drop the prefix and keep the rest of each name, since the words after the underscore already describe the behaviour. Nothing inside the method bodies needs to change.

Some tests lean on a clean starting state without setting it. switchesGoToTheServiceAndTheScreenFollows calls open() and then expects showing to be true after a single tap. I still need to check that the per-test setup resets the receiver's static fields and the global settings, because a leftover value would only show up once the run order changes. I'll also look for any ordering annotation or runner configuration keyed to these names, and for anything that refers to a test by its old name.